InternalAppMovePage carries redundant temporaries. The move-result handler copies the app label into an extra variable, and the progress counter is bumped through a throwaway alias of the outer instance. This makes simple code harder to read. Clean these up with behavior left exactly as it is.

In the handler's case 5, msg.obj is cast to a String called appLabel, and its only use is to set label right away. So two names hold the same value for no reason. In the move callback, the code takes InternalAppMovePage.this into internalAppMovePage only to write progress = progress + 1. The next lines already go through InternalAppMovePage.this directly. I'll cast straight into label and write InternalAppMovePage.this.progress++. A related tidy-up applies the same idea to the sibling adapters (SystemAppAdapter, UserAppAdapter, AllAppAdapter), where a dead string temp and a second PinyinHelper.getInstance() call get folded away.

Nothing should change in what the code does. label still feeds the result-code switch, and progress is still incremented before updateProgress and the delayed message, so the comment about pendingApps.get(progress - 1) still holds. A test should show that after each success the bar reports the count of completed moves, and that the failure message still carries the right app label for each result code.